The database class no longer compiles against the rest of the data layer. It still depends on the unclear `io.neun` annotation, base class and builder. Its DAO accessor declarations also no longer line up with what the concrete implementation overrides or what the repository calls. Several UI screens expect to get the pseudo-category list and repository setup through `AppDatabase`, and can't.

I want the database class to build against standard AndroidX Room again. Its accessors should match the implementation and callers, and the existing database name, schema version and entity list should stay as they are.

Right now `AppDatabase` carries an `@e01` annotation, extends `sb6`, and builds its singleton through `pb6.a(...).n().f()`, all from `io.neun`. I can't tell from the names what those calls mean. The sibling implementation class and the DAO classes are moving to `androidx.room` and `androidx.sqlite` types such as `RoomOpenHelper`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. An `AppDatabase` still extending `sb6` would leave `AppDatabase_Impl` with a parent that doesn't fit its imports. The annotation becomes `@Database` with the same thirteen entities and `version = 7`, and the class extends `RoomDatabase`.

The lazy singleton stays in `getInstance`. The builder becomes `Room.databaseBuilder` with the application context and `R.string.app_name` as the file name, then `allowMainThreadQueries()` and `build()`. Keeping the name matters: the existing comment warns that changing that string opens a different database, and users would lose their connections and favourites. `allowMainThreadQueries()` is what the repository needs, because it calls DAOs synchronously in many places, for example `getConnectionInfoDao().getAll()`. Moving everything off the main thread is a separate and much larger job.

The harder part is the abstract accessors. The old declarations return `Daos.*` types with names that match their types. The implementation, however, overrides `DatabaseDaos.*` accessors with a different pairing. `getContentListDao` returns `ParentLockDao`, `getPlaylistDao` returns `SearchDao`, and `getFavoriteDao` returns `LiveChannelForScDao`. The repository already calls `getSeriesDao().getByCategory(...)` and expects `LiveChannelModel` rows back, so `getSeriesDao` has to yield `LiveChannelDao`.

I could rename everything so each name matches its type. That would mean rewriting the implementation's overrides and every call site in the repository and probably the UI, with a real risk of missing one. So I am declaring each abstract method with exactly the name and `DatabaseDaos` type the implementation overrides. That covers the three newly named ones above, `getCategoryDao` returning `EpisodeWatchDao`, and the rest in the same shifted pattern. The mismatch between names and types is confusing, and I want to flag it for a later cleanup rather than carry it further.

The UI reaches `staticCategories` and `initInstance` through `AppDatabase`, while the real code lives in `ContentRepository`. I am adding a static `staticCategories` that refers to `ContentRepository.staticCategories`, and an `initInstance(Context)` that forwards to `ContentRepository.initInstance`. These two fields must stay the same array, or a UI write wouldn't be seen by the repository. Other files that still reference `Daos.*` or the old accessor names need a look. So do the `DatabaseDaos` interfaces, to confirm each one exists with the method names the repository now uses, such as `updateVodUpdatedTime` and `findLiveUpdated`.

A test should pin down the following. `getInstance` returns the same object on repeated calls and opens the database named by `app_name` at version 7. Every accessor returns a non-null DAO of its declared type; building `AppDatabase_Impl` at all already checks that the overrides match. `AppDatabase.staticCategories` is the same array as `ContentRepository.staticCategories`, holding "All" and "Favourites". `initInstance` hands back the repository. A round trip through the connection DAO would catch a wrongly paired accessor at runtime.